Several Robolectric tests that start the app each carry their own private copy of the same two helpers: one that fetches an object from the app's Koin container by type, and one that pumps the main looper until a condition holds. The copies should live in one shared place, so a fix or timeout change happens once rather than in every test.

In ProjectScreensTest, `get` asks the container through `CoroutineUtils.getKoin(null)` for an instance of a class. `waitFor` loops until a condition is true or 10000 ms of wall-clock time has passed. Each pass idles the main looper and sleeps 50 ms, and at the end it asserts the condition. StartTest, EditorScrubTest and EditorPlaybackTest hold identical copies. JumpCutFromEditorTest, ImportCropJobsTest and RecordFromEditorTest hold the same `get`.

I am moving both into one final holder class in `com.fenvivo` and importing them statically, so call sites keep their names and bodies stay the same. I prefer this to a shared base test class because these tests already differ in setup and teardown. Where a test's own waiting helper may not match (JumpCutFromEditorTest and RecordFromEditorTest keep a `waitFor`, ImportCropJobsTest a `runUntil`), I only share `get` for now; their bodies need a look before merging. Imports that only the removed helpers used, such as `BooleanSupplier` and `ShadowLooper`, are probably now unused. No new test is needed: the existing tests passing unchanged shows the move.